The Robolectric tests each set up a fake phone location in Guangzhou on their own. StartApp, MainFragmentTest and DetailFragmentTest all repeat the same steps: a GPS last-known location, then a geocoder result whose locality is the city. The copies can drift apart, and new tests have nowhere shared to take this from. Tests that subclass AppTestCase should place the phone in a city with one call.

Right now StartApp.start builds a GPS Location at 23.13/113.26 and sets it as the shadow LocationManager's last known location. It then gives the shadow geocoder from GeocodeSearch a single Address with locality "广州", and only then launches MainActivity. DetailFragmentTest has a package-private static locate() that does the same. MainFragmentTest has a public static locateIn(city) that also clears MainFragment's static city_name by reflection, so each test starts as a fresh run with no city chosen yet. Three copies are two too many, and the StartApp and DetailFragmentTest copies skip the city_name reset. That leaves them open to a city kept over from an earlier test.

I'm moving locateIn into AppTestCase as a protected static helper, since every one of these tests already extends it. The reflection exceptions get wrapped in an AssertionError, so callers no longer need `throws Exception`. StartApp then just calls locateIn("广州") and drops its location, geocoder, RuntimeEnvironment, Collections, Locale and shadowOf imports. DetailFragmentTest swaps locate() for locateIn("广州"). The base-class text(View, int), nextStarted() and drag(View, int, int) helpers go in at the same time. The test to watch is StartApp: its home page should still load for Guangzhou now that city_name is also reset.